In the statics list, tapping a row sometimes opens the details of a different entry than the one shown on screen. Also, pressing any hardware key acts like Back and closes the screen. Taps should open the entry shown, and only Back should leave.

Right now onItemClick builds the ViewStatics intent from shownItems, not from items, the list behind the adapter. Its own comment admits that this only works if handleMessage has copied the same data into the on-screen list. If the two lists drift apart (a filter, a reload, a different order), the position indexes the wrong entry, or goes out of range. The fix is to index items, which the adapter renders, so position always matches what was tapped. I still need to check that items really is the adapter's backing list at every point where a click can happen.

onKeyDown calls onBackPressed for every key and returns false. So volume, menu or keyboard keys all close the activity. I'll limit that to KEYCODE_BACK and pass every other key to super.onKeyDown. A test should tap a row after the list updates and check the extras match that row. It should also check that a non-Back key leaves the activity open.